The event payloads that the media callback hands to listeners have meaningless names. Event 202 uses IntPairA, event 204 uses IntPairB, and event 103 uses IntHolderB, so nothing in the type says what it carries. Anyone who writes a listener has to dig through the callback source to learn that 202 is audio stream start or stop, 204 is a playback volume value, and 103 is a video render state. The payload types should be named for what they mean. The event ids and values must stay exactly as they are.

Today the callback builds anonymous holder objects before calling listener.notifyEvent. onAudioStreamStarted and onAudioStreamStopped both send event 202 with an IntPairA built from the streamId and a flag. The flag is 1 for started and 2 for stopped. The audio play handler sends event 204 with an IntPairB built from audioPlayEvent.id and audioPlayEvent.value. The render status handler collapses any nonzero state to 1 and sends event 103 with an IntHolderB. The data is right, but the type names tell a reader nothing. I plan to switch these to AudioSpeakerInfo, AudioVolumeInfo and VideoRenderInfo, each taking the same constructor arguments. That keeps it a pure rename of the payload types.

I could have left the classes alone and relied on comments at each call site, the way the existing comment explains the 1/2 distinction for event 202. But listeners elsewhere cast the payload by type, so the name they see is the one that matters. I'm leaving the local variable names alone in this pass to keep the change minimal, though they are now misleading.

Other things have to change as well. Wherever the old holder classes are defined or referenced still needs a look, because every listener that casts the payloads for 202, 204 and 103 has to move to the new types at the same time. If it doesn't, the casts fail at runtime. Related renames elsewhere, such as the library-loaded check, are separate. A test should dispatch each of these callbacks and check three things: that event 202 carries streamId with 1 or 2, that 204 carries the id and value unchanged, and that 103 still reports 0 or 1.